The image editor activity is hard to follow because many names say nothing or mislead. GetOrizinalImage is misspelled and actually draws the original bitmap into a working copy. bit() says nothing about what it does, getOriginalImage() applies the active filter rather than fetching anything, and the pinch listener class is misspelled. There are also meaningless locals such as i, j, extension, ishareIntent and sbintent. Please give all of these names that describe what they hold or do, and keep the comments in step. Behaviour must stay exactly the same; the point is readability for whoever next touches the filter and flip logic.

This is a pure rename pass over the editor activity, so my first job is to be sure each new name matches what the code does. GetOrizinalImage puts originalBitmap into mainImage, reads the drawable back and draws it into a fresh ARGB_8888 drawnOriginalBitmap. Every filter case then works from that copy. drawOriginalImage says this plainly and fixes both the spelling and the capitalised method name. bit() does the same thing for baseBitmap, drawing it into drawnBaseBitmap, and then calls getOriginalImage(). That callee sets filteredBitmap to drawnBaseBitmap when activeFilter is null and otherwise runs the filter, so "get original" is the opposite of what it does. I'll rename it applyActiveFilter, and rename bit() to filterBaseImage, since its net effect is a filtered version of the base image.

In the resize helper, i and j are the width and height after the 90/270 swap, and the existing print statements already call them rotatedWidth and rotatedHeight. Using those names removes the mismatch between the logs and the code. The local called extension holds the result of getType, which is a MIME type like "image/png", not a file extension, so mimeType fits. The comment above it about nothing being written for other types and null throwing at equals still holds, because only the name changes. In the save callback, ishareIntent and sbintent become shareIntent and stickerIntent, matching the ShareImage and StickerAndTextActivity targets. ScaleLitener becomes PinchListener, which pairs with the pinchDetector field it is built for. The qualifier ImageEditor. on the constructor call isn't needed, since it is an inner class used inside the activity.

I could fold bit() and GetOrizinalImage into one helper, since they are near-duplicates, or collapse the twenty filter cases into a table. Either would change structure and risk behaviour, and what's asked for is names only. I'm keeping every body as it is, along with call order and side effects. That includes mainImage being left on the base or original bitmap until the caller sets the result.

Everything else follows the renames. bit() is called in onCreate after checkImageRotation, twice in the flip click listener, and in the activity-result path that resizes and sets flipped to true. GetOrizinalImage appears in all twenty filter cases. The javadocs on applyFilter and onCreate, and the long comment above the flip listener, name bit() and need rewording, or they will point to a method that no longer exists. These methods and the listener class are public, so before renaming I still need to search the project, including layout XML onClick attributes, for outside callers. applyFilter is probably wired from XML, but it keeps its name, so that is fine. The renamed methods are probably only called from inside this class, but I want to confirm that.

I'm leaving the System.out debug prints as they are, apart from the variables they interpolate. Their text already uses the new names.

Since behaviour should be identical, the check is mostly that it compiles and reads right. A sensible test loads a rotated photo and a PNG and confirms the scaled size and format round-trip as before. It then applies a filter, flips twice and checks that the filtered and mirrored bitmaps match what was shown before the rename. It also confirms that choosing Filter1 still clears activeFilter so filteredBitmap is drawnBaseBitmap itself.